Saving a measured distance from the "find distance using coordinates" screen is broken. The save button's handler is tied to an older dialog form holder and an older record and database API, which no longer match the dialog that shows the form or the database helper. The save path should work again with the current dialog and database helper. An empty title should still be rejected with "Please complete the title." and leave the dialog open. A valid title should store the distance record and show "The distance saved successfully." This matters because users currently cannot keep the distances they measure.

Today `DistanceSaveListener` takes a `RouteFormHolder`. It reads `titleInput` and `noteInput` from it, and casts `form.activity` to `Find_distance_using_coordinates`. It builds a `RouteRecord` from the activity's saved coordinates and distance strings, then calls `database.addDistance`. Only after that write does it show the snackbar and disable the controls.

The dialog that opens this form is `DialogShowListener2`. It exposes the inputs as `titleField` and `notesField`, and the owning activity as `host`. The database helper takes a `DistanceRecord` through `insertDistance`, which is what `SaveFoundDistanceClickListener` calls. So the listener is pointed at the wrong holder, the wrong record type and the wrong method name. I want to retype the field and the constructor to `DialogShowListener2`, and switch the reads to `titleField`, `notesField` and `host`. I also want to build a `DistanceRecord` and call `insertDistance`.

I could keep a thin adapter so the old `RouteFormHolder` shape survives. That would leave two holder types describing one dialog, and `BoatLocationSaveListener` needs the same change to `DialogShowListener2` anyway. One holder for both save listeners is simpler. I leave the validation branch, the timestamp-as-key logic and the write-before-UI order alone.

Several details need care. The `DistanceRecord` constructor has to accept the arguments in the order I pass them: time, formatted date, `addressA`, `addressB`, `latA`, `longA`, `distance_str`, `savedDistance`, `note`. `SaveFoundDistanceClickListener` passes title, notes, latitudes, longitudes, meters, miles and map type in those slots. I still need to check that the fields line up and are not shifted. The cast of `host` fails if this listener is ever attached to a dialog hosted by another activity, so the call sites that construct it need checking too. Any remaining code that builds `DistanceSaveListener` with a `RouteFormHolder` has to be updated.

A test should cover two cases. With an empty title, the error is set on `titleField` and `insertDistance` is never called. With a non-empty title, exactly one record is inserted, its key equals the timestamp used for the readable date, and the snackbar message appears.